In the coin-change notification list item, the binding does not expose the notification icon view. That view is never looked up, and a null is passed where the base binding expects a view. Code that reaches for the icon through the binding gets nothing. The icon needs to be bound like the badge, title and time views so callers can set it.

Today `ItemNotificationChangeCoinBindingImpl` registers only `ivNotificationBadge` (1), `tvNotificationTime` (3), `tvNotificationTitle` (4) and a fifth view at index 5 in `viewIds`. `R.id.ivNotificationIcon` has no entry at all, so the icon is never collected into the `bindings` array. The private constructor passes `bindingComponent` and `root`, then the badge and the three text views, and finally a literal null. That null is probably where the icon field ends up, which would explain why it is unusable.

I'll give `ivNotificationIcon` the free index 2; 0 is the root and 1, 3, 4 and 5 are taken. I'll then pass `(ImageView) bindings[2]` to the superclass ahead of the badge. The base binding's constructor should now take `root` first, then icon, badge, title, time and the fifth text view, with `bindingComponent` last. That class still needs a look to confirm the order and types match exactly, since a mismatch would shift every field. Several dialog bindings share this constructor shape and probably need the same fix. A test should inflate the item and check that the icon field is non-null and is the view with `ivNotificationIcon`, and that badge, title and time still resolve to their own ids.